When the history seek bar's layout changes and its width is recomputed, the markers are rebuilt against the old width, so they sit in the wrong places until something else forces a refresh. Markers that get thrown away during a rebuild also leave their one-shot layout callbacks registered, so the callbacks keep running after the markers are gone. Markers should line up with the new width, and discarded markers should leave nothing running.

In the layout-update method, I register a global layout listener on child 0 that recomputes the seek bar width after child 0's next layout. But rebuildMarkers is called straight after registering it, so it runs before that layout and places every marker using the stale width. The fix is to call rebuildMarkers at the end of that listener, after the width and the setProgress reapply for the oldSeekBarWidth == 0 case, and to update the comment to match. I am not adding a separate listener or a post, because the existing callback is already the point where the new width is known.

Rebuilding drops old markers, and each marker has a listener that waits for a real width, calls handleLeftEdge, sets X, and only then unregisters. A marker removed before it got a width never reaches that removal, so its listener stays on the window's observer. So I check marker.getParent() == null first and unregister in that case. Calling removeOnGlobalLayoutListener through marker.getViewTreeObserver() probably does not work once the marker is detached, because a detached view likely hands back a different observer than the one the listener sits on. I use HistorySeekBar.this.getViewTreeObserver() instead, which should still be the attached window's observer. A test should check that after a width change the marker X values match the new width. It should also check that a marker detached before it was laid out does not keep firing or move.